The fans-group join dialog repeatedly casts its binding field to DialogFansGroupJoinBinding every time it touches a view: the app bar, toolbar, member list, title view and root layout. The rest of the class already calls binding methods such as setJoinable directly, so the casts are noise that makes the setup, the app-bar scroll handling and the month/forever selection harder to read, and they hide the fact that the binding is already strongly typed. Please tidy this up so the dialog reads consistently, with no change to layout, scrolling or selection behaviour.

The dialog's iniData sets up several views through the binding: it registers MyOnOffsetChangedListener on appBar, resizes toolbar to a height scaled against a 375-wide baseline, adds MyItemDecoration to memberList, and wires the back button on titleView. banAppBarScroll reads the first child of appBar to adjust its scroll flags, the tab-selection handler clones and reapplies a ConstraintSet on rootLayout, and the offset listener sets toolbar alpha. Every one of these accesses goes through an explicit cast of mBinding to DialogFansGroupJoinBinding, and the spacing is inconsistent, with one written as "(DialogFansGroupJoinBinding) mBinding" and the rest without the space.

What tells me the casts are unnecessary is the selection handler: right next to the casted ConstraintSet calls it already does mBinding.setJoinable(isSelectForever) with no cast at all. setJoinable is a data-binding setter that belongs to the generated binding for this layout, so if that line compiles, mBinding must already be declared as DialogFansGroupJoinBinding. That probably comes from the binding type parameter on BaseBttomListDialog. I still want to open the class declaration and confirm the second generic argument before relying on this. The casts are probably left over from a time when the field was typed more loosely.

I could introduce a local variable at the top of iniData to cut the repetition, or add a typed getter. Both add indirection when the field itself already has the right static type. Dropping the cast at each use site is the smallest edit and leaves the code matching how setJoinable is already called. There is nothing to gain from a helper when the compiler already knows the type.

Behaviour should not change at all. An upcast that already matches the declared type is a no-op at runtime, so the views, listeners, scroll flags and constraint ratios stay as they are. The inner class MyOnOffsetChangedListener reads mBinding from the enclosing dialog. That access works the same way without the cast, and the alpha calculation through mPerniciousInterpolator is untouched. The one real risk is that mBinding is actually a supertype in some subclass or generic path, in which case the build fails rather than misbehaving at runtime. A compile is therefore the real check. I'll also look for other casts of mBinding in the parts of the file I'm not editing, since leaving one behind would defeat the consistency goal.

No other files need to change. The layout, the generated binding class and the base dialog stay as they are, and the import of DialogFansGroupJoinBinding is probably still needed for the class's generic declaration. I'll check that before removing anything so I don't create an unused-import warning or break the build.

For verification, a test should pin down that nothing visible changed. The toolbar height should still equal width * 40 / 375 truncated to an int, so 1080 px gives 115. The app bar should use SCROLL plus EXIT_UNTIL_COLLAPSED when not in full mode. Choosing forever versus month should still swap the dimension ratios between "100:35" and "100:30" and update the joinable flag. Toolbar alpha should still follow the squared scroll fraction, so halfway scrolled gives 0.25. An instrumented dialog test or a manual pass in both full and non-full modes would cover these, but the main guarantee here is that the project compiles.